ImageGridActivity still calls AlbumHelper.getHelper() and reads SelectionState.count. The album helper now exposes its singleton as getInstance(), and the selection limit is now called maxCount. The old names no longer line up with the shared picture-picker code, so the activity needs to use the current ones to build and work as before.

Right now ImageGridActivity gets its loader from AlbumHelper.getHelper() and calls init with the application context. The AlbumHelper singleton accessor is now getInstance(). The new PhotoPickerActivity already uses that name. The selection cap has also been renamed to maxCount, as the new grid adapters' comments and PicSelection.maxCount show. So the activity has to be updated to match. I'm keeping the behaviour exactly as it is and only following the renames. I'm not taking this chance to change the silent-drop behaviour. The copy loop still adds paths only while SelectionState.selectedPaths.size() is strictly less than the cap. The explanatory comment also needs updating so it names maxCount.

Other callers of getHelper or SelectionState.count probably exist elsewhere and still need a search. SelectionState itself also needs a look to confirm the field is now named maxCount. A test should check two things. First, selecting more items than maxCount keeps exactly maxCount paths. Second, the loader initialises through getInstance without errors.